The Koin definition objects in our DI layer use unclear type names, di.a_2 and ai.a_2, for their scope and parameters, and they call dependencies through a bare `e` method. This makes the definitions hard to read and hard to check against Koin's API. They should use Koin's real Scope and ParametersHolder types and the readable `get` call, with no change in behaviour.

Today AndroidWebViewClientDefinition implements Function2<di.a_2, ai.a_2, AndroidWebViewClient>. It pulls GetWebViewCacheAssetLoader, GetAdAssetLoader and GetCachedAsset from the scope through `scope.e(Class, null, null)` and passes them to the AndroidWebViewClient constructor by position. The names di.a_2 and ai.a_2 say nothing about what they are. I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling `scope.get` with the same class, null and null arguments. The resolved types and their order stay exactly as they are, because the arguments are positional and reordering them would wire the wrong loader into the wrong slot. The parameters argument stays unused.

The same swap has to go through the other definition objects as well: AndroidContextDefinition, HandleOpenUrlDefinition, TransactionDataDefinition and the no-dependency ones. This keeps every definition on one signature for the module that registers them. That module probably also needs its types checked. A test should resolve AndroidWebViewClient from a Koin scope holding fakes for the three dependencies, and confirm that each fake reaches the matching constructor slot.